The Epoxy order models, OrderItem among them, extend EpoxyModelWithHolder with no type argument. Their bind methods therefore take EpoxyHolder or Object and cast to Holder by hand. I want each model typed to its own Holder so binding is checked by the compiler. The raw-type bind overloads should go away.

Today OrderItem extends the raw EpoxyModelWithHolder and overrides bind twice, once taking EpoxyHolder and once taking Object. Both forward to bindHolder after casting to Holder. With the raw supertype, the compiler cannot tie the model to its holder. A wrong holder type would only show up at runtime as a ClassCastException. The second overload exists only because the raw type erases the parameter to Object.

Parameterising the superclass with OrderItem.Holder lets me keep a single bind(OrderItem.Holder) that delegates to bindHolder. The generated OrderItemModel has to follow: GeneratedModel<OrderItem.Holder>, with createNewHolder, handlePreBind, handlePostBind and onVisibilityChanged typed to OrderItem.Holder. The sibling models get the same treatment, and I will check the other generated models too. The cast in bind becomes redundant, but it is harmless. A compile plus a binding test for OrderItemModel should pin down that bindHolder still runs with the typed holder.